The upload screen's composable bodies talk to the composer through concrete-implementation details: they read its compound key hash and inserting flag as bare fields, fetch locals through an implementation-specific method, close groups with a bare `endGroup(boolean)` whose flag decides node versus replace group, and use type-specific change checks. That ties the screen to one composer class and makes it easy to close a group as the wrong kind. The screen should use only the general Composer contract, with each group's close call naming its kind. It should compose, skip and reuse nodes exactly as it does now, in step with the other screens moving the same way.

Right now both lambdas in this file follow the same layout-emitting pattern. They hash `composer.compoundKeyHash` read as a field, get locals from `currentLocalMap()` typed as `Layout2`, materialize the modifier, call `startReusableNode`, and branch on the `inserting` field to create or reuse the node. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. The `displayMode` ordinal is compared with `changedInt`. Every one of these touches the concrete composer class rather than the Composer contract that the neighbouring screens are being moved onto.

The underlying problem is coupling. A boolean argument to `endGroup` carries the group kind, so nothing at the call site says which start call it closes. In the first branch the code needs `endGroup(true)` followed by `endGroup(false)`, and the comment above them has to explain that the node closes before the replace group. Reading fields directly also means the code only works against that one class.

I'll move each access to its counterpart on the contract. Field reads become `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `currentCompositionLocalMap()` with the local typed as `CompositionLocalMap`. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Every `endGroup(true)` that closes a `startReusableNode` becomes `endNode()`. I'm keeping the call sequence exactly as it is and changing only the names. Another option would be to wrap the composer in an adapter that keeps the old names, but that keeps the implicit boolean and works against the other files, which are switching to `Composer` directly.

The pairing is what I have to get right. In the first lambda there are two inner replace groups, 1384931684 and the one before it, inside the box node, and the node sits inside replace group 239072999. So each inner branch ends with `endReplaceGroup`, and the tail becomes `endNode` and then `endReplaceGroup`, in that order. The `else` branch's group 239817774 closes with `endReplaceGroup`. In the second lambda the column node closes with `endNode` after the spacer, so the button is still emitted outside the scrolling column. For `changedInt(displayMode.ordinal())`, switching to `changed` only avoids boxing if Java resolves to an int overload rather than boxing to Object. I should confirm `Composer` declares `changed(int)`. If it doesn't, boxed comparison still treats equal ordinals as unchanged, but I'd rather not allocate.

Other things still need a look. The `composer` and `composer2` variables in this file probably need to be typed as `Composer` rather than the concrete class, as in the other files. Whatever consumes `locals` and `hashCode` in the node-setup block after `useNode` has to accept a `CompositionLocalMap`, and I need to check its signature. I also need to check whether this file has a restart group whose `endRestartGroup` result is stored in a `RestartScope` with an `updateBlock`. In another file that result now becomes `SlotState2` with a `listener`.

A test should fix the behaviour in place. On first composition, each branch creates exactly one box or column node. On recomposition with unchanged inputs, the node is reused and not recreated. The slot table stays balanced, with no group-mismatch error when switching between the loading, empty-result and list branches. Recomposing with the same `displayMode` should skip the column body, and changing it should rerun it. The button should remain a sibling of the column, not a child of it.